The essay exercise report screen, like several sibling screens, wires its RxJava streams through short, unclear helper names for the background scheduler, the main-thread scheduler and the stream type, and each screen uses a different set of them. Readers cannot tell which thread work runs on, and subclasses overriding the report request must spell out an opaque return type. We want these screens to use the standard RxJava types and schedulers directly, and the shared view utility referred to under its current name, with no change in behaviour.

Right now the report load calls requestReport(), then subscribeOn(eio.b()) and observeOn(eby.a()) before subscribing with an ApiSubscriber. loadAdvert uses the same pair. requestReport is declared to return ebi<ShenlunExerciseReport>, and the video tag panel is attached through ViewUtils.addView. From how they are used, eio.b() is probably the IO scheduler, eby.a() the Android main-thread scheduler, and ebi the Observable type. The sibling files use other unclear names for the same two roles, such as ego/dzy and ekp/edz. That spread is the real problem: nothing in the code says they mean the same thing.

I could add a local helper that wraps the scheduler pair. But that would put one more project-specific name on top of well-known library calls. Using Schedulers.io(), AndroidSchedulers.mainThread() and Observable from io.reactivex states the intent plainly and matches what the other screens are moving to. The view utility is being renamed to ViewHelper across the project, so the addView call here follows that rename. The threading itself must not change. Loading and the advert request still run off the main thread, and the callbacks, including the dismissal of the loading dialog, still land on the main thread.

requestReport is protected and overridden by subclasses to change the data source. Every override has to change its return type to Observable as well, or it will no longer compile. I also need to confirm that ExerciseApi.getExerciseReport and ReportAdvertLogic.loadAdvert really return the io.reactivex Observable, and that ApiSubscriber fits that type. A test should check that a subclass override still feeds onNext, that the result arrives on the main thread, and that the advert still reaches onAdvertLoaded or logError.